The binding class for the app bar details layout still looks up its views through a helper in a plain `viewbinding` package instead of the standard AndroidX view binding library. Other parts of the subscription and settings screens are already being updated to current library APIs, so this class should be updated too. Every view it binds should be found through the AndroidX helper. It should still fail, naming the missing id, when a view is absent, and all casts and field names should stay as they are. This keeps the screen compiling and behaving the same against current libraries.

Today `bind()` walks a long labelled block, `missingId`. Before each lookup it stores the resource id in `id`, calls `ViewFinder.findViewById(rootView, …)`, casts the result to the expected type and breaks out of the block on null. Per the comment above the block, the code after it then reports which view was not found. `divider` and `separator` are fetched as plain `View`, so the layout may use any view type for them. The `toolbar` field is intentionally looked up by `R.id.detailsToolbar`.

The problem is the dependency itself. `ViewFinder` lives in a `viewbinding` package that is not part of AndroidX, while the rest of this work moves code onto current library APIs. The sibling changes point the same way. `SubscriptionFragment` now returns `getBinding().root` instead of `rootView`. Overrides such as `onBindViewHolder` and `onPurchaseResult` make their first parameter non-null to match stricter signatures. Property-style access to `currentOrderId` becomes explicit getter calls. This class should stop relying on the old helper in the same pass.

I want the smallest change that keeps the structure intact: swap every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same root view and id and returns a nullable view, so the casts, the null checks and the `break missingId` flow stay exactly as they are.

I could instead call `rootView.findViewById` directly. I prefer the library helper because it is what the AndroidX view binding generator itself uses, which keeps this class consistent with generated bindings elsewhere. I'll leave a short note on the import recording the old helper's name, so anyone reading older references can connect the two.

There is one behavioural difference I need to check rather than assume. My understanding is that `findChildViewById` searches only the descendants of the root, not the root view itself. If any id in this list, for example `contentLayout` or `appBar`, were the id of the layout's root element, the lookup would now return null and `bind()` would fail where it used to succeed. I need to confirm in the layout that none of these ids sits on the root element. The field-versus-id mismatch for the toolbar is unaffected, and the lookup order, and therefore which id is reported first when several are missing, is unchanged.

Beyond this class, I should check that no other hand-written binding still imports the old `ViewFinder`. If one does, it needs the same treatment, and the old helper can go once nothing uses it. Callers that read the root through `rootView` should probably move to `root`, as the fragment already does. A test should inflate the layout and call `bind()`, asserting that every field is non-null and has the expected type. A second test should remove one id, such as `valueEight`, from a test layout and check that `bind()` fails naming that id. It would also be worth pinning down that the fragment's returned view is the binding's root.